The UI row for a drop inside DropUiItem is called Drop, the same as the domain model app.drop.Drop. This makes code that handles both types ambiguous and hard to read, and Countdown does not follow the Drop-prefixed names of its sibling rows. The rows should be named so the two Drop types can no longer be mixed up, and the details mapper should be able to build them by those names.

Right now the sealed class DropUiItem nests a data class named Drop that wraps an app.drop.Drop. That name shadows the domain type inside the sealed class, which is why its fields have to spell out app.drop.Drop in full. Any file that uses both DropUiItem.Drop and app.drop.Drop is confusing to read. Countdown also stands apart from its siblings such as DropHeader, DropDetails and DropWaitingRoom. I could work around this with an import alias at each call site, but that only hides the clash and the alias would be needed everywhere. So I am renaming the row classes themselves to DropItem and DropCountdown. Their fields and data-class equality stay as they are.

The new DropDetailsUiMapper already builds DropItem and DropCountdown, so it depends on these renames. Every is-check and when branch on the old names, in adapters, diff logic and view holders, probably needs updating. Sealed-class whens should at least fail to compile if one is missed. A mapper test should pin down two cases. A drop that is not active, not sold out and has time left should produce DropCountdown ahead of DropItem. A waiting-room user should get DropItem right after the header.